On the "my home page" screen, the received-comments list can be pulled from either end. But pulling does nothing: no new comments are fetched, and the refresh indicator never goes away. A pull should load the received comments again and then end the refresh, so users see new replies.

The fragment sets mPullRefreshListView to Mode.BOTH and attaches a ReceiveCommentsAdapter. It never registers a refresh listener, so a pull starts the refreshing state and nothing handles it. The request in loadData() has no callback that calls onRefreshComplete either, so the spinner stays up forever. Since either end may be pulled, I'll use a plain OnRefreshListener<ListView>, not the two-way variant, and have both ends simply call loadData() again. Pulling from the end currently means "reload everything", not paging.

To end the refresh, I'll call onRefreshComplete() in the request callback's onFinish(), not in the success handler. That way the spinner also stops when the request fails or when JSON parsing throws and is only logged. A test should add a comment on the server, pull from the start, and wait until the list shows the extra row and isRefreshing() is false.